When a shared link uses an explicit, non-default port, the link preview looks for the favicon at the same host but without that port. The icon is fetched from the wrong place, so the preview shows no icon or the wrong one. Favicon lookups should keep the port of the shared URL.

In LinkPreviewTask, two favicon URLs are built by hand. One is the fallback to /favicon.ico. The other is used when the page gives a host-relative icon href such as "/icon.png". Each is assembled from url.getProtocol(), "://", the patched host, and then the path. The port of the shared URL is dropped, so a link on a non-default port (a local test server, for instance) points its favicon request at the wrong port. I keep using the patched host and only add ":" plus url.getPort() when getPort() is not -1, so URLs with no explicit port still come out the same.

I could rebuild these with a URL constructor that takes a port. But keeping the StringBuilder assembly with a conditional suffix changes the least. Both sites need the same fix. The new Robolectric tests probably serve pages from a local port, and they should confirm that a stored or previewed favicon actually loads from that port.